In PlaylistDetailActivity, a local variable holding the header image URL is named mImageUrl. That prefix is the field convention, so readers can mistake a local for instance state. It should get a plain local name, with the behavior left exactly as it is.

In the playlist subscription callback, I take the first PlaylistItem and pick a display image from the playlist cover URL and that item's image. I then refine it with getDisplayImageString for a 16 by 9 header, using the first pick as the fallback. The result goes to Picasso for the app bar image. The local doing all this is called mImageUrl, and the m prefix suggests a member field. Someone reading it might think the URL is kept on the activity or shared with other code, when it only lives inside onNext.

The fix is to rename it to imageUrl at its declaration, reassignment and use. I'm keeping the two-step assignment rather than folding it into one call, so the change stays a pure rename. I'm also leaving the get(0) behavior on an empty item list and the per-emission view tracking untouched, since both are outside this task. I should still check that no field named imageUrl exists that the new local would shadow. No new test is needed, because nothing observable changes.